When a request fails because the response cannot be parsed (JSON or parse errors), or because the host cannot be resolved, ApiSubscriber only logs the error and the user sees nothing. Timeouts already show a message. These two failures should also show a short message, so users know what went wrong.

In the onError of ApiSubscriber, errors are sorted by instanceof. The branch for JsonParseException-like types, JSONException and ParseException only logs "3--Subscriber onError". The UnknownHostException branch only logs "4--Subscriber onError". The SocketTimeoutException branch logs and also shows a Toast, "连接超时", through mCtx. So parse failures and DNS/no-network failures happen silently from the user's point of view.

I'll follow the timeout branch: keep each log call and add a Toast.makeText(mCtx, ..., Toast.LENGTH_SHORT).show(). The parse case gets "数据解析错误" and the unknown-host case gets "网络连接异常". A shared helper or mapping table isn't worth it for two lines. Since mCtx is already used this way, I'll assume it's valid here. onError probably runs on the main thread, but the observeOn setup still needs a check. A test should confirm that each exception type shows its own message, and that the other branches behave as before.